Remove the app's shared base activity layer. HomeActivity and the splash activity, and probably the other screens, each extend a common BaseActivity instead of the standard FragmentActivity. That layer adds indirection, and HomeActivity's back handling relies on a dispatcher field it exposes. Each screen should extend FragmentActivity directly, with back navigation behaving exactly as it does now.

HomeActivity extends BaseActivity from the base package. In its back handling, after an earlier check, it dismisses favourite mode when unFavLayout is visible. If the selected tab position is 1, it forwards to backPressedDispatcher.onBackPressed(), a field that probably comes from BaseActivity. On any other tab it switches the viewPager to item 1. The goal is to drop the base class. I make HomeActivity and SpalshActivity extend androidx FragmentActivity directly and remove the base.BaseActivity import. In the back path, the inherited field becomes getOnBackPressedDispatcher().onBackPressed(), which FragmentActivity provides.

I am not keeping a thin replacement base, because the point is to have no custom layer at all. The risk is anything else BaseActivity did, such as theming, a lifecycle hook or helper methods. I still need to check that, and also check the remaining activities that extend it, before deleting it. I also need to confirm that this back handler is not itself the dispatcher's fallback, or the call could loop. A test should check that back on tab 1 still leaves the screen and that back on other tabs returns to tab 1.